On the older investments list, tapping a bet's detail action or its loan title opens a screen that does not show that bet or loan. Each should open the right detail screen, titled with the loan, as the newer list already does.

InvestDetailClickListener builds its intent by putting the whole Invest under "invest". That only works if Invest is Serializable or Parcelable, and InvestDetailActivity reads "loanId", not "invest". So the detail screen has nothing to load from. I will pass invest.loan.loanid under "loanId", the key the activity actually reads, instead of making Invest serializable. A plain string is lighter, and the detail screen fetches its own data anyway. The class comment must change to match. The loan title click probably sends the Loan object under "loan". LoanDetailActivity only reads "loanId", so I will also read the "loan" serializable extra in onCreate, next to loanId, before loadDetail runs. Whether loadDetail copes when only one of the two extras is present still needs a look.

The test places a fresh bet and opens MyInvestActivity. It clicks ActionDetail on the first row and asserts the detail title equals the loan name. Then it clicks tvLoanTitle on the same row and asserts the LoanDetailActivity title. Together these pin down both extra keys.